When a user's info is copied from another user object, the moments background taken from the friend settings is always overwritten by the top-level moments background, even when that value is empty. Profiles then lose a valid background image. The friend-setting background should survive unless a real top-level value exists.

Right now the copy logic in UserInfoBean first checks whether getFriend_setting() is present. If it is, it sets moments_background from its getBackground_url() and also copies the stranger-chat flag. Straight after that it assigns moments_background from getMoments_background() with no condition. When the top-level field is null or empty, this wipes out the background_url that was just copied. The existing comment even points this out. So whenever the server sends the background only inside the friend settings, the background disappears.

I want the top-level value to take priority only when TextUtils.isEmpty says it is non-empty. If there is no friend setting, I still assign it without a check, so the old behaviour stays the same there, including copying a null. I keep the assignment after the friend-setting block and do not reorder the blocks, because that order is what makes a real top-level value win. A test should cover four cases. First, a friend setting with a URL plus an empty top-level field keeps the URL. Second, a non-empty top-level field wins. Third, with no friend setting, the top-level value, null or not, is copied. Fourth, a friend setting with no URL plus a non-empty top-level field gives the top-level value.